The saveSms helper in SmsSentReceiver names its Context parameter with an "m" prefix, the convention for member fields. That makes a local look like class state, and its Javadoc repeats the misleading name. The parameter should read as an ordinary argument, consistent with the rest of the codebase, with no change in behaviour.

Right now saveSms(Context mContext, String destAddress, String message) builds a ContentValues with the address, the body and the read flag. It then calls mContext.getContentResolver().insert(Sms.SENT_URI, values) inside a try/catch that logs failures through Dbg.e. The "m" prefix suggests a field, so a reader might look for one or wonder whether the receiver keeps a context around. It also goes against the plain naming I'm applying in other classes in this same cleanup pass. I'm also adding the missing space after the first comma in the signature.

The rename is purely local. I update the @param tag, the signature and the one use inside the method, and callers pass arguments by position, so they need no change. The method is private, so nothing outside this class can depend on the name. Behaviour is identical, so no new test is needed. Existing tests, if there are any, should still show a sent message stored with read set to true.